The key-value DAO for the `Json_R3` table is written against single-letter method names such as `d()`, `b()`, `c()`, `G()`, `h()`, `j()`, `k()`, `a()`, `P()` and `l().e(...)`. They are hard to read, and they probably do not line up with the descriptive Room API that the other DAOs in the project are moving to, so the class is unlikely to build alongside them. I want it to build against the standard Room and SQLite support APIs. Inserts, the delete by type, the lookup and the live query must behave exactly as they do today.

Today the class does ordinary Room work under unclear names. `insertKeyValue` and `insertSettings` check that no suspending transaction is open, begin a transaction, run the insertion adapter, mark the transaction successful and end it in a `finally`. `saveSetting` acquires the shared delete statement and binds the converted `PlayerStateType` to the one placeholder. It runs the delete inside a transaction and releases the statement in the `finally`. The lookup checks the transaction state before `DBUtil.query`. The live query registers on `Json_R3` through the database's tracker. The two anonymous classes override `d()` to supply their SQL.

The problem is the names themselves. The neighbouring DAOs now use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with their real member names, for example `createQuery`, `bind`, `bindLong`, `bindString` and `assertNotSuspendingTransaction`. If this file keeps calling `b()` or overriding `d()`, those calls either resolve to nothing or, worse, to some unrelated member. An anonymous subclass that fails to override the abstract query method is also a compile error. So each call has to map to the Room member that does the same job. `d()` becomes `createQuery()` and `b()` becomes `assertNotSuspendingTransaction()`. `c()`, `G()` and `h()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `j` and `k` become `insertAndReturnId` and `insertAndReturnIdsList`. `a()` and `P()` become `acquire()` and `executeUpdateDelete()`. `l().e(...)` becomes `getInvalidationTracker().createLiveData(...)`.

I could have wrapped the old names in a thin adapter and left the body alone. That would only keep the confusion in place and diverge from how the other DAOs are being converted, so a direct rename is the better fit. The return types have to match what the interface promises. `insertAndReturnId` gives a `long` and `insertAndReturnIdsList` gives a `List<Long>`, which fits the existing signatures. The structure stays unchanged: the transaction order, the `finally` blocks, the release of the shared statement after use, and the `finalize` release of the reused query statement. The comment in `insertSettings` still refers to `G()` and should probably be reworded to name `setTransactionSuccessful`.

There are a few edge cases to keep. The lookup binds null when the key is null, and that branch must stay. `saveSetting` deletes every row of the type regardless of uid, which is a single `executeUpdateDelete`. The live query must keep passing `false` for the in-transaction flag and watch only `Json_R3`. The imports in this file may also still reference the short package-level names, and they need a look so they point at the `androidx.room` and `androidx.sqlite.db` types the other files now use.

A test should run against an in-memory database. It should check that `insertKeyValue` returns a new row id and that a second insert with the same key replaces the first row. It should check that `insertSettings` returns one id per row, and that an exception partway through leaves no rows committed. It should check that `saveSetting` removes every row of the given type and leaves other types alone. Finally, an observer of the live query should get a new value after a write to `Json_R3`.